When a client sends a trace line in two pieces and the second piece arrives after the server's socket read timeout, the console shows the line cut apart. The first half is lost or separated from the rest. Lines arriving in fragments should still be displayed whole, because slow or bursty clients are common and mangled traces mislead whoever reads them.

Today the reception loop in CTraceSrvConn.run calls pBufferedReader.readLine(). When the read timeout fires, an InterruptedIOException is caught and the loop simply tries again. BufferedReader.readLine probably gives no guarantee about the characters it had already taken for an unfinished line when the timeout interrupts it. The next call then starts fresh, so the partial line does not reach the handler joined with its end. I want a line reader whose partial state lives in the connection object and survives the exception. I plan a private readLine that reads char by char into a pLine StringBuilder field, skips '\r', and returns and clears the buffer at '\n'. At end of stream it returns null only if nothing is pending, so a final unterminated line is still delivered. Reading one char at a time from a BufferedReader is cheap enough, and it avoids writing my own buffering.

The test should open an OP channel, send part of an L line, pause 300 ms, send the rest plus a close, and assert that the console contains the joined text "first half and second half".